The loop factory in MobiusLoopFactory2 does not compile. It names the sequential execution policy with dollar-separated binary class names, and Java source cannot refer to a nested type that way. The auth and device effect handlers should be registered through the nested type's proper dotted source name. Each effect type keeps its own sequential policy instance, and both handlers share the same store, so the factory builds again with unchanged behaviour.

Right now the factory builds a CoroutinesSubtypeEffectHandlerBuilder and creates two RunSequentially policies, one wrapping StoreEffectHandler2 for AuthEffect and one wrapping DeviceEffectHandler for DeviceEffect. Both handlers receive the same dispatcher Store. Both policies are declared and instantiated as CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially. The dollar form is the JVM binary name of a nested class, and javac won't resolve it in source. I'll switch both declarations and both constructor calls to CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially.

I could import the nested type and use the short name instead, but fully qualifying it through the builder matches how the rest of the method reads and keeps the edit local. I'm keeping two separate instances rather than merging them into one shared policy, as the existing comment says. That way sequencing stays independent per effect type and behaviour doesn't change.

The raw types and the diamond stay as they are. The `a` registration calls, the `Mobius.e` chain and the IntentExtrasReader and WrappedTarget wiring are also untouched. Other files probably use the same dollar naming and will need the same treatment, so I'll search the project for it. A test should check that the class compiles and that both AuthEffect and DeviceEffect are routed to their handlers, each run sequentially.